The field on TransformedObject called `velocity` is misleading. Nothing integrates it over time. It is a positional offset that tweens drive and that gets added to `position` when drawing, hit-testing and laying out. Readers keep assuming it is a speed. It should be renamed to describe what it is, with no change in behaviour, so that code working with widgets, coins and floating cards reads correctly.

In TransformedObject, `velocity` is a Point2D that is allocated in the constructor and zeroed on reset. DefaultPointListener sets it from a PointTween's value. The coin tweens in CoinBurst and CoinLaunchTask use it as the start point of their tweens. In Widget, `contains` adds it to `position` before its strict-bounds check, and `getContentLeft` and `getContentTop` include it. `copy` gives the clone a fresh instance. Group draws its patch at position plus the field, Layout subtracts it back out to lay children out from the undisplaced origin, FloatingCard and SpriteEffect add it when placing things, and the GameDriver test helper adds it to find a widget's centre. In every case it is a displacement. Nothing multiplies it by time, so the name is simply wrong. I'll rename the field to `drawOffset` rather than add an alias or accessor, because two names for one field would keep the confusion alive.

Since the field is public and many classes use it, every reference has to change together: the listener, the coin tasks, Layout, Group, FloatingCard, SpriteEffect, GameDriver, and the Widget comments that mention velocity. A project-wide search for other uses is still worth running. There is no new behaviour to test. The existing UI tests that go through `GameDriver.tap` and `contains` should pass unchanged, which confirms the offset is still applied.